On the TorvaVex screen, the ride request handles only success, which opens finding-driver. While the request runs, the submit button shows no loading state. A failure shows nothing, and the button is not restored for a retry. Every request also adds another observer. Loading, success and failure should each get the right UI, and finding-driver should open only once per request.

Today `requestRide` injects `RideRequestViewModel` and observes `rideRequestStatus` with an inline lambda that calls `openBrateNor` only on `Success`. It never detaches, so repeated requests stack observers. `TorvaVexRequestObserver` already bundles the right actions but is not wired in. Its `onChanged` passes four actions to `fold` by position, starting with `TorvaVexLoadingAction`, and I can't easily trust that order to match the fold's states. I'll switch to the `resource.fold` extension with named `doOnInit`, `doOnLoading`, `doOnSuccess` and `doOnFail` arguments so each state is explicit. Loading runs `SubmitButtonReset`, whose job becomes putting the button into its loading state and hiding prebook. Init does nothing. Then `requestRide` registers this observer. A null `requestRideInfo` still sends nothing.

Other pieces have to change with it. The helpers reach `stepViewModel`, `openBrateNor` and `setPrebookVisibility`, so those become internal. After a success or a failure, the button should get its title back and be pressable again, where today it is left disabled. `RideRequestObserver` removes the request observer on success, but `SingleLiveEvent` wraps each observer, so a plain `removeObserver` probably misses. It needs to map the removal to the registered wrapper. Tests should cover these cases: loading sets the button to loading, success opens finding-driver exactly once and detaches, a later emission does nothing, and failure calls `rideRequestFailed`, hides prebook and re-enables the titled button.